The blocked-account screen's dependency component no longer lines up with the rest of the project. The shared receiver base class now injects a network-connectivity helper instead of an update checker. The profile and network provider factories, and the receiver's members injector, expose their static entry points under different names than this component calls. As it stands, the component refers to methods and a type that the other components have moved away from, so the screen cannot be wired up. It should build and inject exactly as before, with the same null-checking behaviour on every app-level accessor.

Right now the component builds an UpdateChecker from the app context and hands it to ReceiverMembersInjector.injectUpdateChecker before setting the activity's own fields. It builds ProfilePreferences through ProfileRepositoryFactory.proxyProvideProfilePreferences, the UserApi through ProvideNetworkFactory.proxyProvideNetwork, and FollowCounter through ProfilePresenterFactory.proxyProvideFollowCounter. Every app-level accessor is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails at once with a NullPointerException.

The problem is that the receiver's inherited field is now a NetworkConnectivity, and the factories' static methods go by other names. The sibling components already use the new ones. DaggerFeedNewPostComponent calls ProfileRepositoryFactory.provideProfileRepository. DaggerRedirectProfileIntentServiceComponent and ProfileComponent2 call ProvideNetworkFactory.provideNetworkDirect. DaggerHomeComponent calls ProfilePresenterFactory.providePresenter. This component still uses the old proxy-style names, so it has to follow the same naming.

I will keep each private provider's shape and arguments and only point it at the new entry point. getUpdateChecker will construct NetworkConnectivity from the checked app context and return that type. The injection call moves to ReceiverMembersInjector.injectField. I am deliberately keeping the private method name getUpdateChecker even though it now returns a connectivity helper. It is private and has one caller, so renaming it is cosmetic and would only widen the change. It could be tidied later. I will update the javadoc on injectBlockedAccountActivity so it says the inherited NetworkConnectivity is set first. The order stays the same: the inherited field first, then the resource provider, presenter and image loader.

There are edge cases to watch. The new factory methods must take the arguments in the same order: module, then context and data component for the repository; module, then application scope, network component and resources for the network; and module, data component and UserApi for the presenter. That probably holds, given the sibling components, but I still need to check it against the factory signatures. getFollowCounter still calls getUserApi, so a fresh UserApi is built for each FollowCounter, which is unchanged. The null checks must stay on every accessor so the fail-fast behaviour is kept. Other generated components that still use the old names will need the same treatment, and the Home component also swaps its imports from FollowCounterFactory and ProfilePreferencesFactory to the new factory classes.

A test should inject a BlockedAccountActivity through this component with a stubbed AppComponent. It should assert that the inherited connectivity field is a non-null NetworkConnectivity, and that the presenter and image loader are set. It should also check that a null appContext() from the app component still throws a NullPointerException carrying the non-@Nullable message rather than passing the null on.